On the cart screen, once the only item's box is unchecked and then checked again, Checkout should work again, but it probably stays disabled. The cart test never catches this because it fires clicks straight at views, so a disabled or unclickable Checkout still "works" in the test. I want the cart test to press the plus button, the item's box and Checkout the way a finger would. It should check that Checkout with nothing chosen shows the "choose at least one" message and opens nothing, and that after re-checking the item, Checkout opens the checkout screen.

The cart test builds CartActivityV2 without making it visible and calls performClick on btnPlus and llCheckout. performClick runs the listener no matter whether the view is enabled, clickable or even reachable by touch. So the test says nothing about whether a user could actually press Checkout. It also never unchecks the item's box, and that is where I suspect the bug lives. Unchecking probably disables btnCheckout and makes llCheckout unclickable, and the path that handles the refreshed cart doesn't restore them.

In CartFragmentV2 I plan the fix in the block that updates the cart. That block already sets the bar title and shows llBottom. Next to those, I set btnCheckout enabled, make llCheckout clickable, and give btnCheckout its normal primary-coloured rounded background again through createRectShape. I put it there, not in the checkbox handler, because every fresh cart from the shop goes through that block. Any path that greyed Checkout out then gets it back once the cart reloads. Whether a cart with nothing selected also comes through that block and should stay greyed still needs a look. The test below expects the tap to show the toast in that state, so Checkout must still answer taps there.

For the test, I use the shared tap helper instead of performClick. It sends a real down and up touch to the centre of the view through its window's root view, and then idles the main looper. That needs the activity visible and laid out, so the build gets visible(). forgetLastClick stays before the taps because of the shared click throttle. I also wait with idleUntil for the item's checked flag after each box tap, because the change goes through the server.

The test should pin down four things. First, unchecking makes checked false. Second, tapping Checkout with nothing chosen shows buy_together_least_tips as the latest toast and starts no activity, checked with peekNextStartedActivity being null. Third, re-checking makes checked true. Fourth, the final Checkout tap starts CheckoutActivity.